The player screens (captions sheet, subtitle toggle, live, video and media playback) still reach the old repositories holder and controller. They need to get their players from the shared holder. The holder should expose its singleton so callers can check for it without throwing, and it should be set up at app start.

Right now RepositoryHolder builds two Repository instances from the same context, scope and client. Its companion keeps a private instance, so the only way in is repositoryOrThrow or repository2OrThrow, and both throw IllegalStateException until setup has run. The caption listeners need the player's track selector, a way to select a subtitle page, and playback callbacks. StreamPlayer is the class that wraps the ExoPlayer and the track selector, so the holder should construct StreamPlayer twice and the two OrThrow getters should return that type. The listeners also null-check the holder and then throw their own message. To support that I make instance publicly readable and keep its setter private. Then nothing outside RepositoryHolder can replace the singleton.

Other things have to change as well. Injection has to call RepositoryHolder.setup with the shared okHttpClient and appScope. CaptionsOffListener and CaptionSelectionListener move off Repositories and onto instance?.repository. Any other callers of the old types probably still need a look. A test should pin down three things. instance is null before setup and both getters throw with the existing message. After setup, both getters return distinct StreamPlayer objects. The mapper stays a single lazily built instance.